The content lambdas that draw our layered boxes talk to the composer through short, unclear method and field names such as `x()`, `f`, `G()`, `a0`, `O`, `P`, `U()`, `d0()` and `p(true)`. They use `R.p_2` for the composer, `R.k0_2` for the local map and `R.l_2.a` as the empty marker. Nobody can tell from reading them what they do. We want these lambdas written against the standard Compose runtime `Composer` and `CompositionLocalMap` API under their real names. Rendering, remembering and skipping must stay exactly as they are.

`ContentLambda.i` has two variants. Both take a composer and a changed-flags int. When the low two bits are not 2, or the composer says it cannot skip, they lay out a box. The box applies a graphics layer to the empty modifier and builds the layer block from a remembered `O.z_2`. That block is rebuilt only when `state` reports a change or the slot holds the empty marker. The box then emits the content through `O.H_2.b` inside the node and closes the node. In every other case the lambda skips to the end of its group. The variants differ only in the block index passed to `O.z_2`: 1 for variant 0 and 2 for the default variant. Every composer interaction goes through short names, and they are the whole reason this code is hard to review.

I'll give each call its meaning from how it is used. `x()` guards the skip, so it is `getSkipping()`. `L()` in the else branch is `skipToGroupEnd()`. `f(state)` gates a rebuild, so it is `changed`. `G()` and `a0` read and write the slot, so they are `rememberedValue()` and `updateRememberedValue`. `R.l_2.a` is the sentinel, which is `Composer.Companion.getEmpty()`. The field `P` feeds the key hash and becomes `getCompoundKeyHash()`. `m()` yields the local map and becomes `getCurrentCompositionLocalMap()`, which lets `k0_2` turn into `CompositionLocalMap`. `U()` opens the node (`startReusableNode()`). The field `O` decides create versus reuse, so it is `getInserting()`. `l(constructor)` and `d0()` become `createNode` and `useNode()`.

The one trap is `p`. Here `p(true)` closes the emitted node, so it becomes `endNode()`. In `DateRangeContent`, though, `p(false)` closes a group opened by `Q(...)`, and there the pair maps to `startReplaceGroup` and `endReplaceGroup()`. I won't map `p` blindly. Each call site gets the name that matches its boolean.

I'm keeping the structure as it is and not folding the two variants into one helper or rewriting them as a higher-level `Box` call. The switch on `variant` and the exact order of slot reads and writes are what keep the slot table in step. This is a rename to public API, not a restructure. Two details need care. First, the sentinel check stays a reference comparison, and it must still hit the same object the runtime stores. Second, the key-hash check compares `rememberedValue()` with `compositeKeyHash` through `Intrinsics.areEqual`, and that has to stay a value comparison on the boxed int.

Other code has to move with this. `R.d_2.S`, `B.u_2.o`, `d0.a_2.d`, `y.O_2.a` and `O.H_2.b` all receive the composer. Their parameter types probably need to accept `androidx.compose.runtime.Composer`, and that still needs a look. The same rewrite applies to `BoxContentLambda`, `DateRangeContent`, `DeviceListPullRefreshContent` and the other lambdas that use these names, so the project never mixes both composer types. The comment that mentions `p(true)` closing the node should probably be reworded to match.

A test should render both variants. It should check that the content appears inside the box and that the layer uses block index 1 or 2 as expected. It should then recompose with the same `state` and confirm that the remembered block instance is reused. Passing a different `state` should produce a new block. Last, it should check that when the flags say nothing changed and skipping is allowed, the body is not run again.